When the relay service restarts its connection (for example after a mode or setting change), the old server or client thread that is winding down can still flip the connection state to disconnected. It can also show "连接中断" or "连接失败" and clear the new client socket. A fresh, working connection then looks dead in the UI and HUD. Only the currently active connection should affect status.

Right now the server loop runs while mStop is false. The client loop and readLoop always reset the shared state when they end: mConnected goes to false, AmapHudManager.get().setConnected(false) is called, status(...) is updated, and mClient is set to null. These threads share fields with whatever thread replaced them. A superseded thread is probably unblocked when its socket is closed, so it hits an exception or falls out of readLoop after the new thread has already connected. It then overwrites the new thread's state. The finally block's unconditional mClient = null is the worst part, because it drops the live socket reference.

I scope every side effect to its owner. The server accept loop also checks that Thread.currentThread() == mMainThread, so a stale thread stops accepting. The exception handlers update state only when the current thread is still mMainThread. Socket-level cleanup compares identities instead: mClient is cleared only if it still equals s, and readLoop's disconnect notification fires only if mClient == s. I prefer identity checks over another flag because they need no new bookkeeping. Still to check: where mMainThread is assigned and whether server-mode sockets also set mClient. If they don't, readLoop on a server connection would now skip the disconnect status, so that path needs a look. A test should restart a connection while the old one is still tearing down, and assert that the new connection's connected status and mClient survive.